The shared test helper class still carries a shortcut that creates a stub-server user, logs in over HTTP and writes the session straight into the app's stored session. It should go, so that no test sets up a signed-in user by copying what the app saves. Tests should reach a signed-in state through the app's real screens.

Today `AppRun.signIn` adds a user to the `StubServer` with the given first name, the last name "Player", a lowercased `@upca.example` email, code "91", a phone built from 9000000000 plus `System.nanoTime() % 999999`, and the password "secret12". It then posts those credentials to `/api/v1/login` and reads the token. Finally it calls `UserSession.saveUserId`, `saveAccessToken`, `saveName` and `setLoggedIn` by hand. That copies the app's own way of saving a session. If the app changes what it stores after login, this helper silently drifts and tests pass against a state the app never produces. The phone derived from `nanoTime` can also collide.

The new wizard test drives sign-up through the real screens up to `PagesPitstopActivity`, so I would rather have tests reach a logged-in state the same way than keep the shortcut. I am deleting only `signIn`. The helper above it that returns an id, and `get`, stay as they are. Before deleting, I still need to search the test sources for remaining callers of `signIn` and move any of them to the real flow. Compiling the test tree will confirm whether anything still references it. The end-to-end wizard test should cover that a signed-up user ends on the home page.